The market detail screen has several robustness problems. A logged-out user who taps the collect button on a shop gets no response instead of being sent to log in. Tapping a sort tab before the sort options have loaded can crash. Pull-to-refresh is ignored while a page is still loading, and a late reply from an older request can corrupt the list or page number. One unparseable reply stops paging for good. Stale category filters linger, and an empty message count crashes. The screen should stay responsive and correct in all these cases.

In the item-child click listener, the collect handler only runs when `view.getId() == R.id.collect && LoginChecker.isLogin()`. Inside it, though, there is a `!isLoggedIn` branch that sends the user to `ToLoginActivity.navigateToLogin`. When the user is logged out, the outer condition probably already fails, so that branch can't do its job and the tap does nothing. I'll keep only the id check and let the inner `isLoggedIn` test decide whether to log in or collect.

In the click handler, the sort-tab branches (radioOne and its siblings) use `sortItems`. That list is filled from the filter request, so a quick tap before the request returns probably dereferences null. I'll add an early return when `sortItems` is null. It goes after the camera and `tv_filter` branches, so those still work before the filter data arrives. Only the sort tabs are affected.

The main issue is in `loadShopList`. It returns at once while `loading` is true. If a load-more request is in flight and the user refreshes, the refresh is dropped. The older reply then lands, appends or increments `page`, and can leave the list out of step with what the user asked for. I could queue the refresh, or cancel the HTTP call, but I'm not sure `HttpClient.post` offers cancellation. The simpler option is to let a refresh go through even while `loading` is set, give every request a number from a new `pageRequestSeq` counter, and capture that number in the callback. Both `onSuccess` and `onError` first check that their number still matches the latest one, and return quietly if not. A stale success therefore can't call `page++` after a refresh has reset `page` to 1. A stale error can't call `loadMoreFail` or clear `loading` while the newer request is still running. The stale callback also skips `dismissLoading`, which is fine because the current request will dismiss it.

Separately, when `GsonUtils.parseToGenericObject` returns null, `onSuccess` returns before resetting `loading`. After that every later load-more is silently refused. I'll reset `loading` in that early return. I'll still skip `page++`, so the same page gets retried, and I'll reword the comment near the end, which currently says both steps are skipped.

In the filter load, `categoryItems` is only assigned when `qualificationItems` is empty. Otherwise it keeps whatever it held before, possibly from an earlier response. I'll assign an empty list in the other case so the two filter kinds never mix. The code after that builds a "全部" entry and sorts. I'll want to check that an empty category list flows through that code cleanly.

In the message-count request, `int count = result.getResult()` unboxes a possibly null Integer before the null check on the very next line, so the check comes too late. I'll default `count` to 0 when the result is null and leave the existing check as it is.

Tests should cover several cases:
- A refresh issued while a load-more is pending goes out, and the older reply, success or error, leaves the list, `page` and `loading` untouched.
- An unparseable reply leaves paging usable and `page` unchanged.
- Sort tabs before the filter data loads do nothing and don't crash.
- A logged-out tap on collect goes to login.
- A null message count is shown as zero.
- Qualification filters with data result in an empty category list.